The location picker used when creating a hotspot relies on the Google Maps component. Our tests cannot tap it, so they skip the UI and call the click listener with hard-coded coordinates. Picking a location should work by tapping the map view itself, with no Play services dependency, and a later tap should replace an earlier one. Also, pressing OK before any location is chosen quietly does nothing, so the user gets no feedback. It should show the location error message, and the tests should cover both behaviours through real touch input.

Right now SelectLocationActivity hosts a Google Maps view, and a location is chosen through SelectLocationMapClickListener.onMapClick with a LatLng. The create-flow test in CreateActivityTest gets around the map entirely. It builds the listener by hand, feeds it 50.1, 14.45, then checks the text in the location field, the posted JSON and the nearest-hotspot lookup. So the test proves the plumbing after a click, but never that touching the map picks anything. The map also pulls in a gms dependency that is awkward under Robolectric and on devices without Play services.

I want the map in the R.id.map slot to be our own view that turns a touch position into coordinates. The simplest mapping that a tap can check is linear over the whole world. The horizontal fraction of the view runs longitude from -180 to 180, and the vertical fraction runs latitude from 90 at the top to -90 at the bottom. Then a tap three quarters across and a quarter down gives 45.0, 90.0, which is easy to assert. I could keep Google Maps and fake its projection in tests, but that keeps the dependency and still never exercises touch handling. So I drop it, and the LatLng import goes with it.

The test now sends real input. It finds the map view, gets its position in the window, computes a point from width and height fractions, and sends ACTION_DOWN then ACTION_UP through the decor view. That goes through normal dispatch, not straight into the view. I tap twice, first at 0.25, 0.75 and then at 0.75, 0.25, so the expected result proves the second tap replaces the first rather than, say, the first one sticking. The view must then react to the down/up pair as a tap and store the latest point. It also has to have a non-zero size after setup(), or every fraction collapses to the same corner. The result still goes back through the intent and shows as "45.0, 90.0", so the formatting of doubles in the location text and in the posted latitude must stay as it is today. The posted body check and TestSupport.nearestHotspots then use 45.0 and 90.0.

For the missing-location case, the activity already refuses to finish when OK is pressed with nothing chosen, and nothing is posted. What's missing is feedback. I'll show a toast with the existing R.string.error_location text. The test pins that down with ShadowToast.getTextOfLatestToast(), compared against select.getString(R.string.error_location), while still checking that the activity isn't finishing and the post count hasn't changed.

Beyond the view and activity, the layout holding R.id.map, the build dependencies, and any other user of SelectLocationMapClickListener or LatLng probably need a look. Some may be removed or rewritten around plain latitude and longitude values.